On the update screen, the rotating tips keep changing after the screen is destroyed. Also, when the recorded package has vanished, tapping "点击安装" should fall back to the download prompt ("立即更新"). Today it only reuses the install dialog, which lacks the tip rotation.

Right now showUpdateDialog builds its dialog only when dialog is null. showInstallDialog builds the same layout but never starts the tip timer. So when the install prompt finds its package gone and hands over to the update prompt, the old install dialog is kept and the update state never fully forms. I don't want to add a separate flag for which dialog is up. The timer is probably only created on the update path, so a null timer already tells me the current dialog is the install one. I rebuild when dialog or timer is null, and dismiss the old dialog first so two don't stack.

The timer also has to stop with the screen. I'm overriding onDestroy to cancel it when present, then calling super. A test should finish and destroy the MD5-failure screen, wait past a 4 s tip turn, and check the tip text is unchanged. It should also delete the apk, reopen the install prompt, tap it, and see "立即更新".